The palette screen's source is hard to read. Widget types and the payload and settings classes are written out with their full package paths at every use. The hex box's key handling compares against bare numbers (256, 258, 32, 348), and a reader has to look these up to know they mean Escape, Tab, Space and the last key. I want the screen cleaned up so it reads plainly and the key filter explains itself. Behaviour must not change: the same keys pass through, the same keys count as handled, and every widget stays where it is.

Right now PaletteScreen spells out full package paths wherever it uses a widget type. Button appears that way in the Colour and Lighting tab buttons, the preset swatches, Cancel, Apply, and the joining and mode toggles. The two widget lists are typed as java.util.List of the fully qualified AbstractWidget, SettingSlider extends the fully qualified AbstractSliderButton, and the Apply handler builds net.bririra.neon.PaletteSettingsPayload and net.bririra.neon.LightSettings by full path. The file already imports GuiGraphics, EditBox, Component and several classes from its parent package, so the long paths are inconsistent with the rest of it. They also push the init() lines wide enough that the real content (label, bounds, handler) is hard to pick out.

The fix is plain imports. I'll add java.util.ArrayList and java.util.List, plus AbstractSliderButton, AbstractWidget and Button from the client GUI components package. I'll also import LightSettings and PaletteSettingsPayload next to the existing ColorMath, NeonCatalog and PaletteMenu imports. Then every use becomes the simple name. I need to check that none of these simple names clashes with anything already imported or nested in the class. SettingSlider is the only nested class here, and nothing else is called List, Button or LightSettings, so it should be fine. A wildcard import would be shorter, but it would hide where each name comes from, which is the same problem I'm trying to fix.

The second part is keyPressed. While the hex box has focus on the colour tab, the method passes every key except 256 and 258 to the box. It returns true if the box handled the key or if the code is between 32 and 348 inclusive. The trailing comment says "esc/tab passthrough", but the bound 348 has no explanation at all. In GLFW those numbers are GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_SPACE and GLFW_KEY_LAST. Importing org.lwjgl.glfw.GLFW and using those constants makes the condition explain itself, so I can drop the inline comment. The constants are compile-time ints with exactly the values now written out, so the comparison is unchanged. The inclusive upper bound stays inclusive, and GLFW_KEY_LAST marks the end of the real key range instead of being an unexplained number.

The Javadoc on keyPressed needs rewording to match. It currently says "every other key goes to the box", which assumes the reader already knows which keys are excluded. It should name Escape and Tab as the exceptions and describe the handled range as Space up to GLFW_KEY_LAST instead of 32–348. The point of that range still deserves a mention: the inventory key must not close the screen while the user is typing a hex value.

I'm not touching any logic. The layout offsets, the visibility() split between colourWidgets and lightingWidgets, the Apply handler re-parsing the hex text before sending, and the mode cycle all stay as they are. The imports could in principle change which type a name resolves to. The only real risk is a simple name that already refers to something else in scope, and I've checked for that above. I expect no other file to need changes, since nothing outside this class refers to these private members.

No new test is really needed. If I write one, the useful case is that keyPressed with the hex box focused returns true for a letter key the box ignores and for a code at the top of the range. It should still let Escape and Tab fall through to the superclass. At minimum the build has to compile with the new imports, and a manual check should confirm that typing in the hex box, switching tabs and pressing Escape behave as before.